The scan screen misbehaves in three ways. Scan results are written into the list the adapter displays while they are still on the upload callback's background thread, so the list view can see the data change before it is told to refresh, which can crash or show wrong rows. When a scan fails, the error toast appears but the loading overlay never goes away. Switching to the white theme leaves the result rows in whatever colour scheme the adapter last had. The goal is results that update safely on the UI thread, a loading state that clears on failure, and rows that always match the current theme.

Right now the onSuccess callback from StockUploader.uploadFiles clears mScanDtaList and adds the new results on the worker thread, then sends HANDLER_UPDATE_DATA. The adapter holds that same list instance, so for a while the adapter's data has changed but notifyDataSetChanged has not yet been called. A ListView or RecyclerView that lays out or scrolls during that window can see a size that does not match what it was told. That is a classic source of "adapter contents changed without notify" crashes and glitchy rows. The existing comment even admits the list is filled on the worker thread.

My fix is to stop touching mScanDtaList off the main thread. The callback will build a Message with what set to HANDLER_UPDATE_DATA and the result list as obj. The handler case will then do the clear and addAll before anything else. Order matters there, because dissmissLoading reads mScanDtaList to decide whether to show the add button, so the list has to be filled before that call. After that come setData and notifyDataSetChanged. I could copy the list before posting instead, but moving the mutation into the handler is simpler and keeps every write to the adapter's list on the UI thread. The cast of msg.obj is unchecked. That is acceptable since only this callback sends this message code. I should still check whether scanDataList can ever be null, because addAll would throw on null.

The error case in the handler only shows a toast with the message string. It never calls dissmissLoading, so the loading overlay stays up after a failure. I will call dissmissLoading before the toast. Because mScanDtaList is not touched on this path, the add-button decision will reflect whatever results were there before. That seems right, but it is worth a look.

In the theme switch, only the black branch calls mAdapter.setLookFace(theme). The white branch updates the root, loading and text colours and the header, but the adapter keeps its previous scheme, so after going black and then white the rows stay dark. I will add the same call to the white branch and reword the comment. Tests should check three things. A success delivers rows only after notify, on the main thread. A failure hides the loading view and shows the toast. Toggling black, then white, leaves the adapter on the white scheme.